Screens and view models can't ask the hosting activity to go back or close, to show a plain alert with a dismiss callback, or to run an action that needs the activity itself, such as showing an interstitial ad. Without this, features like the ad flow can't be reached through the shared navigation channel. The navigation handler needs to cover these requests.

NavigationEventHandler receives an Activity and switches over NavigationEvent. It handles the existing cases, such as the error dialog, and ignores SetLoading. Four new subtypes are being added to the sealed class: Back, Close, ShowAlert and RunWithActivity. AdsManager.open already posts RunWithActivity so that ad.show runs against the activity. Because the `when` has to stay exhaustive, the handler must give every new subtype a branch. Back and Close both just call activity.finish(). For now I see no reason to treat them differently, though they may split later. ShowAlert follows the error-dialog pattern: it builds an AlertDialog with the resolved message and an OK button, and it calls onDismiss from the dismiss listener, so closing the dialog by any route fires the callback.

For RunWithActivity, the action's receiver is AppCompatActivity. So I cast the injected Activity, and this pulls in the appcompat import. That cast assumes every host is an AppCompatActivity. Any other activity would throw ClassCastException, which is worth checking for all injection sites. Tests should cover three things: finish is called for both Back and Close, onDismiss runs exactly once per alert, and the action runs with the host activity as its receiver.